In the game menu's level screen, the code that caps the size of the level frame texture and the closed-level texture keeps the cap in a local variable named `maxt`, which tells a reader nothing. The cap is the texture resolution derived from the smaller surface dimension, so the name should say that. Readability is the goal; behaviour, including the "TMP" debug logs, must stay exactly as it is.

In `updateLayout`, the first time `texture` is null I create a `ResourceTexture` for `R.drawable.levelFrame`. I then compute `maxt` as 0.9 of the smaller of `getSurfaceWidth()` and `getSurfaceHeight()`, log it under the "TMP" tag, and assign it to `texture.maxSize`. The closed-level branch does the same for `R.drawable.closedLevel` with a factor of 0.15 and stores it in `closedLevelTexture.maxSize`. The only problem is the name: `maxt` reads like shorthand for a maximum of "t", while the value really is the pixel resolution I want the texture loaded at.

I'll rename it to `textureResolution` in both places and not pull the computation into a shared helper. The two sites differ in their drawable, factor and target texture, but a helper would widen a naming cleanup into a refactor, and the log messages differ too. Both variables are locals in separate blocks, so the rename touches nothing outside them, and the log strings keep their literal "maxSize=" text. The factors, the int cast and the assignments stay unchanged, so nothing new needs testing. A quick check that the menu textures still load at the same sizes and that the logged values match is enough.